The cart subscription row strikes through the regular price when a discounted price is shown. It does this through an unclear project-local reference, T1.k_2.d, rather than the standard Compose line-through decoration. The row should use the standard decoration so the intent is readable and matches the other subscription screens.

In SubscriptionRowLambda, the amount text for rowCartSubscriptionTvAmount is drawn with a style from O_2.a. When showDiscount is true, that style's decoration slot receives T1.k_2.d, and otherwise null. The comment says this is the strike-through for the regular price, but the name doesn't say so. I'll pass TextDecoration.Companion.getLineThrough() instead and add the androidx.compose.ui.text.style.TextDecoration import. The conditional stays as it is, so without a discount the decoration is still null. I'm replacing a name, not changing what the row does.

The same T1.k_2.d value appears in SubscriptionScreensKt and in two places in DriftSubscriptionScreens. Those should get the same replacement so no screen still uses the unclear constant. Once those are done, I'll search for any remaining uses of T1.k_2.d and decide whether it can go.

A UI test on rowCartSubscriptionTvAmount should check two things:
- with a discount, the text style has a line-through decoration;
- without one, it has no decoration.